On the letter screen, the toolbar menu only knows how to mute a sender. Once the sender is muted, "Mute" still shows, and there is no way to unmute from the letter. The letter also gives no sign that its sender is muted. Users need the menu to offer "Unmute" for a muted sender and "Mute" otherwise. After unmuting they should see a confirmation that notifications from that address are on again, and the sender block should show a mute mark only while the sender is muted. The tests should also confirm that unsubscribe is offered only for newsletters.

Today `MailViewMenuBuilder.build` makes `toolbar_mailview_action_mute` visible whenever the content is ready and the mail feature option is enabled. It sets `toolbar_mailview_action_unmute` to false unconditionally. Nothing in the menu resolution knows whether the sender is already in the user's `muted` list, so a muted sender still gets "Mute" and can never be unmuted from the letter.

My fix adds a `senderMuted` argument to `build`. Mute then requires `!senderMuted` and unmute requires `senderMuted`, both still gated on `contentReady && optionEnabled`. So at most one of the pair shows, and neither shows before the content is ready. I prefer passing this in over having the builder read user settings itself. The builder already takes several facts as plain booleans, such as `hasReminder` and `darkTheme`, which keeps it easy to test.

The caller has to compute `senderMuted` from the stored muted list and rebuild the menu after a mute or unmute succeeds. The unmute action has to remove the address and toast "Notifications of letters from bob@example.test are on". The read view's from-address block needs a `mute_icon` that turns VISIBLE or GONE with the same state. Where the muted list lives and how the fragment refreshes still needs a look.

In `MailViewJobsTest`, I extend the mute test to walk the full round trip. It mutes and checks the toast and the muted list `["bob@example.test"]`. It waits for the mute icon to become visible, then picks unmute and checks the new toast. Finally it checks the list is `[]`, the icon is GONE and mute is visible again in the toolbar menu. A small `muteIcon` helper reaches the icon through the current mail view fragment. Separately, I strengthen the unsubscribe test. It opens a non-newsletter ("Lunch on Friday (1)") and waits for the delete item to appear, so the menu has resolved. It then asserts that unsubscribe is hidden before unsubscribing from "Summer sale (1)".